The media picker grid still depends on Fresco only to keep its drawee-based cells constructible, even though thumbnails are loaded through AmImage (Glide). The picker should stop depending on Fresco, with cells that are plain image views filled by Glide, and the grid should keep working as it does now.

Right now MediaListFragment calls SimpleDraweeView.initialize with a supplier that returns null before it builds the MediaAdapter. The comment there says why: the cells are SimpleDraweeViews filled by AmImage, so they never use a Fresco pipeline controller, but a drawee view cannot be created until a controller supplier is set. That call, and the SimpleDraweeView import, exist only to keep a library we don't use for loading from rejecting the views. A cleaner fix is to stop using drawee views in the cells. Keeping the stub would leave a hidden ordering rule, initialize before inflating, that a picker opened from any other path could break.

I'll remove the initialize call and the import here. The other changes are swapping the cell layout and MediaAdapter's view holder over to an ordinary ImageView, checking that AmImage can load into that type, and probably removing the Fresco dependency from the build. A test should inflate the grid with no Fresco setup at all and confirm that thumbnails bind, that selection works, and that item size still equals the screen width divided by SPAN.